In the Robolectric app tests, IM calls made through RongIMClient can answer after their test has ended. A late answer then lands on the next test's main looper and acts on a screen that no longer exists, so tests interfere with each other and fail intermittently. Each test's IM calls should finish and be delivered within that test.

The base class AppCase already isolates tests with an @After step, isolateTests, which clears FileProvider's sCache and the EventBus entries. Nothing handles IM traffic, though. RongIMClient has an executor in a field named "worker", and its results are probably posted back to the main looper. A call still running when a test ends can therefore post its callback into whatever the next test has set up on the main looper. I fix this in teardown instead of in individual tests, so every subclass gets it.

I add a second @After method. It reads the worker through ReflectionHelpers.getField, calls shutdown, waits up to 10 seconds in awaitTermination, and then idles the main looper with shadowOf so any callbacks posted while the worker drained run inside the current test. Shutting the worker down is only valid if the next test gets a fresh executor, either from a new RongIMClient instance or from the client recreating it. That still needs checking. If the 10-second wait runs out, a straggler can still leak, but the test no longer hangs. A regression test would start an IM call near the end of one test and check that the next test sees no callback from it.